The app-state store that holds the selected city, map and map position is read and written through a muddle of accessor names. Some read as "current selection", some as a per-city cache entry, and callers disagree about which is which. It should expose one consistent vocabulary that separates the current city, map and base point from stored city entries. Every caller, including the city-search callback, should use it, with no change in behaviour.

When a located city's map id differs from the cached one, the callback does several things, in this order. It compares mapCache.getMapId() against the new mapId. It looks up a MapCity with getCity(cityId), falling back to Constants.sourceMap and then to the response's x and y. It stores the city and map with setCity and setMap before projecting. Finally it stores the projected centre with setCenterPoint. The names blur what they act on. setCity records the current selection, while getCity reads a stored city entry. Elsewhere, ChangeCityActivity calls the same concepts getCityId, saveCity, saveMapPosition and addCityMap. I am settling on one scheme: getCurrentMapId for reading the current map, loadCity for reading a stored entry, and saveCurrentCity, saveCurrentMap and saveCurrentBase for writing the current state. I am renaming in place rather than adding aliases, so no two spellings survive.

The behaviour here must stay identical. The stores still happen before projection so initMap sees the new values. The null fallback to Constants.sourceMap is untouched, and the comparison is still on map id. The AppState class also moves to the cn.o.settings package, so imports change. I still need to update the other callers: the cache-clear thread, the search and click listeners, CitySelectDialog (getCenterPoint becomes getCurrentBase), and ChangeCityActivity. I also need to confirm that mapCache is probably that same store. A test should check that after a search into a different map, the current city id and name, map id and centre, and base point come out as they did before.